On the change-password screen, if handling the server's reply fails (for example the reply cannot be parsed), the refresh spinner keeps spinning and nothing tells the user anything went wrong. The request also still goes over plain http while the server offers https. The screen should stop loading and report a failed request, and it should use https.

Today, when the passwords match, the screen sets the pull-to-refresh attacher refreshing and sends the request to an http endpoint. The response handler wraps its work in a try block whose catch is empty. If anything in there throws, such as a JSON parse error on an unexpected body, control falls straight out. setRefreshComplete is never called and no Toast appears, so the user is stuck staring at a spinner. The fix belongs in that catch. It should mirror what the normal paths do: call setRefreshComplete, then show a short "网络请求失败！" Toast. That way every exit ends the loading state.

Separately, I am switching the request URL's scheme from http to https. The path stays the same. Other screens probably build similar URLs and still need a look for the same scheme change.

A test should feed the handler a malformed response and check that the refresh state ends and the failure toast is shown.